The model's point and bounds types are being renamed across the editor (other model types, such as the path model and the arrow-line model, are renamed at the same time). The path point insert policy still refers to the old point and bounds names, so it no longer builds against the updated model. Please move it onto the renamed types. It must behave exactly as it does today: inserting points, mirroring tangents while dragging, snapping and refreshing bounds. The path editing tools depend on this policy, so it needs to compile again with no change in what users see.

Today the policy works with two model types: `ModelPoint` for coordinates and `Bounds2` for what `PathUtils.getBounds(segments)` returns. The points come from the cursor `location`, from `insertReference.getAction()`, from segment start and end handles, and from the mirrored tangent offsets. Those model classes are being renamed project-wide to `Point` and `Bounds`, so every declaration, constructor call and cast here that uses the old names has to follow. The logic stays as it is. This is a type rename only.

The bounds part is simple. I change the `Bounds2` import to `Bounds` and update the two `newBounds` locals, one in the disabled-snap branch and one in the path that refreshes the host's bounds and segment. `getSize()` keeps being called on the result in both places, so nothing else in those branches changes.

The point part is harder because this file already uses an unqualified `Point` for a different type. In the disabled-snap branch, `Point newLocation = getSegments(newBounds)` relies on it, and `location` is probably of that type too. Importing the model `Point` would clash with it. I could import the model type and fully qualify the other one, but that touches code that has nothing to do with the rename. I choose the opposite: I drop the `ModelPoint` import and write `com.synezo.evc.model.Point` in full wherever the model point appears. It is verbose, but it leaves the existing unqualified `Point` alone. Other files without a clash can simply import the model `Point`, as `PathContainerPart` does. Files with a clash, such as `PathSegmentFeedback` and `LayoutCreationPolicy`, take the fully qualified form I use here.

One spot needs care: `editedSegment.setEnd((ModelPoint) null)`. The cast is probably there because `setEnd` is overloaded, so a bare null would be ambiguous. I keep the cast and only change its type to the qualified model point. Dropping the cast might fail to compile, or might pick a different overload. The ternaries that choose between a freshly built point at the cursor and `insertReference.getAction()` also need both branches to have the same type. That holds only if `getAction()`, `getStartControl()`, `getStart()` and `getEnd()` now return the renamed point type. That needs checking in the path element and `PathAction` classes, but the project-wide rename should already cover it.

The same rename reaches other callers. These include the segment feedback part, the layout creation policy (which also switches to the new path model, arrow line and canvas component names), the path container part and the creation feedback behavior, whose `isPath` check now tests for `PathModel` or `ArrowLine`. Those changes belong with this one so the build stays consistent. I'll check for any remaining references to the old names in the files not covered here.

No behaviour is meant to change, so the existing tests for this policy should pass as they are. They should still pin down four things. First, creation mode inserts a curve whose point and incoming control sit at the cursor and whose endpoint type is STRAIGHT. Second, inserting before the first element moves element 0 to the cursor and clears the segment end. Third, while dragging, the mirrored controls equal the clicked point plus the symmetric offset, and both endpoint types become MIRRORED. Fourth, snapping while disabled returns an empty list but still updates the host's bounds and size.